The list screens, starting with the consult (资讯列表) list, drive their pull-to-refresh layout through calls named only a, c and d. Nobody can tell what these do without digging into the library. They should use the layout's readable listener and finish-refresh/finish-load-more methods, with behaviour unchanged.

In AssetsConsultActivity, init() calls refreshLayout.a(this) to register the activity for refresh and load-more callbacks. onLoadmore advances page by 20, calls setData(false), then refreshLayout.d(). onRefresh resets page to 0, clears mlist, calls setData(false), then refreshLayout.c(). The names are unclear, so it is easy to mix up which call closes the header and which closes the footer. I'll switch to the layout's own setOnRefreshLoadmoreListener, finishLoadmore and finishRefresh. That is more direct than hiding the calls behind a helper in BaseActivity, since every screen already talks to refreshLayout itself.

The same a/c/d pattern appears in the judicial, trading-record, company-detail, investment and auction screens and fragments, so they all change together. I still need to check that the refresh library in use exposes these names with matching signatures. Only the calls are renamed. The order stays the same, with each finish call coming right after the data request. A manual check should confirm that pull-to-refresh resets to the first page, that load-more appends, and that both indicators close.